The collection of holds on Board, and several neighbouring fields and methods, have misleading names (itemViews, body, isFixed, ruler, grip, vehicle, anyEdge and others). Renderers, the AI target selector, physics and tests should read the holds by a name that says what they are, so the code is easier to follow.

Today WallSetRenderer walks board.itemViews in update, renderAll and renderExtras, getting each WallRenderer from getWallView. That field holds Hold objects, the walls and doors, but "itemViews" suggests view objects, which is confusing in a renderer that builds its own views. The same naming drift runs through Board and its users. Hold.isFixed seems to mean "weak", since the test maps it to the solidWeak sprite. The grid is called ruler, Wheel.grip stores poison, and so on. I'm renaming the collection to holds across Board and every caller. This is a rename only, so iteration order and behaviour stay the same.

In this file only the three loops need touching. Other callers must move together or the build breaks: ClickRenderer, TargetSelector, PhysicsWorld, RenderRulesTest and BoardRulesTest. Comments that still say grid.itemViews should probably be updated too. The existing render test already checks that one wall sprite is drawn per hold, in order, so it should keep passing unchanged in meaning.